The dialog text drawing in showText and showTip sets its white text colour as the decimal literal 16777215. This is hard to read, and it is easy to mistake for some other colour. Colours should read as plain RGB values so maintainers can see at a glance that the text is white. Rendering must not change.

In showText and showTip, after drawDialog returns and dialogOk is true, the code calls g.setColor(16777215) once, before the loop that draws the lines of dialog text. Inside showText it also sets the colour back to that same value after drawing the speaker's name up to the colon. The value 16777215 is white, but as a decimal number nobody can tell that without converting it. Writing it as 0xffffff makes the red, green and blue bytes visible, and the value stays the same, so what appears on screen does not change.

I am changing only the literals in these three calls. I am not adding a named constant, because the other colours in this file, such as the name colour, probably still use their own literals, and one constant for white would not fit with them. Other decimal colour literals elsewhere in the file could use the same cleanup, and they still need a look. A test would only confirm that the dialog text still renders white.